In the stats lists (most sixes and the other batting and bowling leaderboards), a recycled row can show stale data. When an entry has no team id, or some of its fields are null, the row keeps the previous player's name, position, matches, innings or runs. Such rows and columns should show empty text, not leftovers from another entry.

In onBindViewHolder for BattingMostSixAdapter, the row is filled only when getTeamID() is non-null and non-blank. Inside that branch, txt_pos is always set, and each other column is set only if its value is non-null. RecyclerView reuses holders, so any text view that is skipped keeps whatever it showed for the entry bound before. A row with a blank team id can show a whole stale row. A null striker name or match count can show the wrong player's value in that column.

The simplest fix is to reset txt_pos, txt_name, txt_matches, txt_innings and txt_runs to empty text at the top of the bind. The existing conditional logic can stay untouched. I prefer this to adding else branches for every field, because it covers every path once. The comments claiming untouched or previous text must be updated. The same pattern exists in the other leaderboard adapters (fifty, fours, four-innings, runs, best average, most wickets), so they need the same reset. img_team_strip is still only set inside the branch, and I am not resetting it here. A test should rebind a holder from a full entry to one with a blank team id, and to one with a null field, and check the text is empty.